The game is silent. Every menu move, confirm, hatch reveal and in-game event goes through one GameUtil helper, and that helper does nothing, so no sound effects or music play even with sound switched on. Resuming after an interruption is also wrong: it decides whether to replay from the sound setting and passes the score bonus as the track id. We want each sound id to play its MIDI track when sound is enabled and nothing when it is off. A looping track cut off by an interruption should start again on resume, and a one-shot effect should not.

Right now every screen in GameScreen3 triggers audio through GameUtil.noopAction(id, loop). The ids are consistent across the file: 0 on confirm and back, 18 on cursor moves, 16 when the hatch opens, 2 with loop set to true in the running game loop while the title screen is not active. The calls are in the right places and carry sensible arguments. The helper just does nothing with them, and its name says as much. The other scenes, MenuScreen, GoldEggScreen, ForestLevelScreen and Scene's animations, use the same helper, the menus with the same ids. So this is one missing piece of behaviour, not a problem with the call sites.

I'll give GameUtil a real sound routine and call it playSound, keeping the (int id, boolean loop) signature. Then every caller only changes the name it calls. I could fill in the body and keep noopAction, but a method named "noop" that plays audio would mislead anyone reading the screens. I could also add a second method and leave the old one in place, but that leaves a dead twin that someone will call by mistake. Renaming touches many files, but each edit is mechanical. In this file it covers the main game loop, the 10000 to 50000 transitions, the yes/no prompt, the hatch reveal and the three list menus.

The resume path in GameCanvas is the second real bug. It checks GameUtil.soundEnabled and then calls the helper with GameUtil.scoreBonus as the id and soundEnabled as the loop flag. That mixes up unrelated state. The sound routine should remember the last track it was asked to play and whether that track loops. On resume, GameCanvas should replay lastTrack only when lastTrackLoops is set. Whether sound is on at all can stay a check inside the routine, so it does not need repeating at the call site. That way a confirm beep that was interrupted is not replayed, and background music comes back.

Edge cases. GameScreen3 calls playSound(2, true) every frame while the title screen is inactive. The routine probably needs to treat a request for the track that is already looping as a no-op, or the music will restart every tick; I need to check that before relying on it. When sound is off, nothing should be opened, and the track number should come from a fixed mapping of id to file. The tests expect names like q15/1507.mid for id 7, q15/1502.mid for id 2 and q15/1518.mid for id 18. Starting a new track should release the old player. Hiding the app should drop the player too, since the interruption test expects sound.player to be null after hide.

Beyond this file, the same rename runs through Scene, MenuScreen, GoldEggScreen, ForestLevelScreen and GameCanvas. SoundTest and InterruptionTest also have to call the new name. Other callers may exist and need a search so nothing still points at the old name.

Tests should pin down four things. A sound id opens exactly its track and leaves the player STARTED when sound is on. After sound is turned off through the save data (SoundTest uses SaveData.setCount(2, 0)), a request opens nothing. A non-looping effect interrupted by hide/show is not reopened. A looping track is reopened after an interruption. The expected opened sequence is 1518 once, then 1502 twice.